Messages and errors queued through incluirMensagem and incluirErro are kept on the action object itself. Struts uses one action instance for every request, so anything one request adds without clearing shows up in later, unrelated requests. They can also mix across concurrent users. Each request should see only its own messages and errors, and limpar should still start a fresh collection.

Right now AbstractDispatchAction holds a single ActionMessages field, and it is only reset when a caller passes limpar as true. Struts keeps one instance of the action for all requests. So a call to incluirErro with limpar false appends to whatever earlier requests left behind, and saveErrors then hands that whole list to the new request. The javadoc on the field even describes this accumulation across calls. The state simply lives in the wrong scope. I could reset the field at the start of execute, but that is still shared between concurrent threads. Instead I'll drop the field and keep the collection as a request attribute under a private key. A helper, obterMensagens, creates the collection when limpar is true or when none exists yet. That keeps the existing behaviour where messages and errors share one collection within a request.

In WebTest, tagDeMensagensMostraOQueAAcaoGuardou should reuse the same Acao on a second, fresh MockHttpServletRequest. It should call incluirErro with limpar false and assert that the ActionMessages stored under Globals.ERROR_KEY has size 1, with nothing carried over from the first request.